The gold-extraction tests sign up a user and open the shipping screen again just to check one more bad count. We want the "count too long for a number" check folded into the existing invalid-count test, so the suite does less repeated setup.

Right now `refusesACountTooLongForANumber` is its own test. It registers user 13900008104 with an address, calls `openShipping()`, and enters "99999999999" in `et_extract_num`. It then taps `submit_btn` and expects the toast "请填写正确的提金数量!". The test just before it already has a shipping screen open and checks the same toast, and also checks that no `PasswordDialog` appears. The long count is just another bad input on that same screen, so I can enter it on the existing `line` activity and skip the second sign-up and open. The reward-paging test in ShareTest is being merged the same way.

One concern with reusing the screen is that the toast from the first check is still the latest one. A bare toast assertion could pass on stale state even if the long count raised nothing. The merged check should probably also confirm that no `PasswordDialog` opens.